Regenerating the help model currently deletes the existing help.xml before writing the new one. If writing fails, the old file is gone and the error is only printed. The old help.xml should survive a failed write, and callers should learn about the failure.

Right now HelpModelBuilder builds the path to help.xml under TaxmeConfig.getMainhelpDir(). If that file exists, it deletes it. Then it opens a FileOutputStream on the same path and writes the document with the outputter. FileNotFoundException and IOException are only printed with printStackTrace, so the method returns as if nothing happened. On a partial or failed write, the user ends up with a truncated file or no file at all. The stream also stays open if output throws, because close happens only on the success path.

I'll write to a sibling file named help.xml.tmp and close the stream in a finally block. On either exception I delete the temp file and rethrow wrapped in a RuntimeException. That surfaces the error without changing the method signature, though callers probably need a look to confirm they handle an unchecked failure sensibly. Only after a successful write do I delete the old model and rename the temp file over it. If either step fails I throw. renameTo can't overwrite on every platform, which is why the delete comes first. That leaves a small window where only the temp file exists. A test should check that a failing outputter leaves the original help.xml untouched and no .tmp file behind.